The CallBack handler methods in VisitsUtil use vague parameter names such as "tag" and "object". So do many fragments, which also use "ref", "caller" and "model". Readers can't tell which argument is the caller and which is the parsed response. I want the names consistent and descriptive across the codebase, with no change in behaviour.

In VisitsUtil, patEncCallBack and encSummaryCallBack take (Object tag, Object object). The second argument is cast to EncountersListModel or EncSummaryModel and merged into the singleton. After that, one handler invokes the listener and the other runs mSummaryListener. The first argument is never used. "tag" and "object" say nothing about which one is the response, and other handlers spell the same pair differently. I'll rename the parameters to sender and result, which describe their roles.

CallBack finds these methods by name, and the comments stress that their name and signature must not change. Parameter names in Java don't affect reflective lookup, though, so only the parameter names change. The method names, their public visibility and the two-Object signature stay as they are. Other handlers get a similar renaming, though some keep caller, model or response. A test should confirm that each callback still resolves by name and still populates its model.